The customer profile query control misbehaves in a few related ways. When it is inflated with a default style attribute, that style is ignored. Its styled attributes are never released after reading. Calling showDetailsOnCustomerProfile more than once stacks up divider lines between list rows, so dividers get thicker or doubled after each refresh. The control should honour its style, clean up after reading attributes, and show a single divider however often its details are refreshed.

The three-argument constructor takes defStyleAttr but passes only context and attrs to the LinearLayout super constructor. Any theme-level default style meant for this control is therefore dropped, so I forward defStyleAttr. In init, the TypedArray is read for ipq_control_id (defaulting to -1) and then left open. I recycle it right after that read. That spot is safe because only controlId comes from the array before inflateProfileQueryLayout runs. I still need to check that nothing later in init or in the inflate path touches typedArray.

The divider problem comes from the RecyclerView setup path, which every showDetailsOnCustomerProfile call runs again. It builds a new adapter, a new item-touch listener and a new DividerItemDecoration on the same RecyclerView, and decorations add up. I could move the decoration into one-time setup, but the setup code reads mActivity, which is probably only ready by then. The smaller fix is to add the divider only when getItemDecorationCount() returns 0. This assumes nothing else adds a decoration first, and that looks true here. The repeated touch listener is left as it is for now. I update the method's doc comment so it says the divider is added once while the adapter and listener are still rebuilt. A test should call showDetailsOnCustomerProfile twice and check that the item decoration count is still 1. Another should inflate the control with a style attribute and check that the style is applied.